Today the profile screen test only checks that saving sends the trimmed new display name to the user service. Nothing checks that a photo picked for the profile actually reaches the service when the user saves. This is a visible part of the screen, and it could break without any test failing. I want a test where the user picks a photo through the chooser opened from the photo label, then saves. The test should confirm that the photo upload call is made first and that the name is still sent afterwards, even when the name is unchanged.

The only test today is saveSendsTheTrimmedNewNameToTheUserService, and it does everything inline. It starts a local user store through LandingActivityV7Test.serveUserStore. It registers a "/edam/utility" context that decodes each request, records a line in a calls list and writes back a reply. It builds an account pointing at that server, puts the account in an intent and launches ProfileActivity with Robolectric. It then edits the name field, clicks save and spins the main looper until the activity finishes or five seconds pass. Finally it asserts there was exactly one setUserFullName call containing "Ana B. Lima".

I want a second test that covers the photo path. The server setup and the save-and-wait loop would otherwise be copied whole, so I'll split the test. openProfileServedHere(calls) builds the server and the account and returns the launched activity. saveAndWait clicks save, spins the looper and asserts isFinishing. The calls list moves up into each test so each one can read what the utility store recorded. The name test stays the same in substance: it checks the initial "Ana Lima", sets a padded new name, saves, and expects one setUserFullName carrying the trimmed value.

For the photo test I need a real image the activity can decode. I'll write a small 40 by 60 ARGB_8888 bitmap as PNG into the application's cache dir. Clicking profile_photo_label should start a chooser activity. I'll take that intent with getNextStartedActivity and hand it back through receiveResult with RESULT_OK and data set to Uri.fromFile of the file. Loading the picked image is probably done off the main thread, so saving right away could race it. I'll poll the label until its text equals the change_photo string, which I take as the sign the photo is in place, using the same five-second idle loop. Only then do I save.

The expected outcome is two calls in order: setUserProfilePhoto first, then setUserFullName still carrying "Ana Lima". Sending the name even when it is unchanged is what the activity's save seems to do, and pinning the order catches a regression where the photo is dropped or sent after the name. I'm checking prefixes and substrings rather than exact payloads, because the recorded strings come from whatever the utility handler prints. I won't assert on the image bytes, which depend on how the activity re-encodes the picture.

One more adjustment to the fake server: its response should carry a "Content-Type: application/x-thrift" header. The upload call probably goes through a client that is stricter about the response type than the plain name call, and a real Evernote endpoint would send that header anyway. Setting it for all replies does no harm to the existing name test.

Edge cases I'm accepting are mostly about timing. Both waits give up after five seconds instead of hanging, and saveAndWait then fails with a plain isFinishing assertion. The label wait has no assertion of its own, but if it times out the call-count assertion will fail with the recorded calls in the message. If getNextStartedActivity returns null because the label doesn't start the chooser, receiveResult will fail loudly, which is the right signal.